The fragment subscribes to the menu-changed broadcast by typing out the full action string. The activity sends that same action from its own copy of the literal. A typo or rename in either place would silently stop the list from following a server change. Sender and listener should refer to one shared definition of the action.

MealFragment3 calls connectEvent with the literal "com.github.telvotor.bandejaoufrj.CARDAPIO_CHANGED" in its view-creation path, so the list reloads when the server changes in the activity. MainActivity3 sends the same action with its own copy of the literal. FavoritosFragment listens with another copy. Nothing ties these strings together: if they drift, the compiler stays quiet and the fragment simply never refreshes.

I'll refer to the constant on EventReceiver, which already acts as the app's event hub, and import it in this fragment. I'm not adding a local constant in the fragment, because the sender must read the same definition. The same cleanup goes into the activity, FavoritosFragment and RemoteUpdateThread, so every send and every listen uses the named constants. The constant's value has to stay byte-for-byte equal to the old string, so anything that relies on the action name keeps working. A test should check that a CARDAPIO_CHANGED broadcast from the activity still makes this fragment call onCardapioChanged.